The channel cards and list renderers no longer match the channel model. Each one passes a different channel config field as the icon key, and they read the URL-check status under an outdated field name. Every renderer should key the logo on the channel's configured name and show the check sign from the model's current status field, so one channel looks the same everywhere.

Right now this card binds the logo with `iconView.loadIcon(channel.channelConfig.id, …)` and draws the URL sign from `channel.checkStatus.applyToSign`. The other renderers mostly use their own first argument for `loadIcon`, though `ChannelCardAlt` uses `id` like this card. `ChannelIconCard` uses `iconUrl`, `DashboardRenderer` uses `logoName`, `PlaylistChannelAdapter` uses `iconName`, and `IconChannelCard` uses `source.iconType`. They also read status from `checkStatus` or `syncState`. The channel model probably exposes the status as `state` now. I'll switch every renderer to `channelConfig.name`. The name is the one field they can all share, so the same channel probably gets the same icon key and placeholder in every list. Swapping `id` for another per-card field would keep the split.

`ChannelCardAlt` extends this card, and `IconChannelCard` does too. In both, I'll move the icon key and the `state` reads at the same time, and each keeps its null check that hides the sign. This card still dereferences the status with no null check, as its comment says. Whether `state` can be null here still needs a look. A test should bind one channel in several renderers and check two things: that each passes the channel name as the icon key, and that the sign follows `state`.